The start-up and reload coroutines that launch view-model flows call two helpers with unclear names that live in an image-loading package. Those calls really mean "rethrow a failed resume value" and "launch an intent on the view model". Readers cannot tell this, and the declared function types are raw. The code should state its intent plainly.

In ReloadActCoroutine2.invokeSuspend, the code first passes the resume value to d_2.X0, which by its use and the neighbouring comments rethrows a failure. It then calls d_2.d0 with the view model, true and a new ActSignLoadFlow, then returns Unit. The class also implements a raw Function2. The behaviour is fine. The problem is that nothing in the names shows what happens, and the same pattern repeats in RefreshActCoroutine, LoadBalancesEffect, TopicsLoadEffect and other start-up effects. I want to point these calls at the real APIs, kotlin.ResultKt.throwOnFailure and orbit's SimpleSyntaxExtensionsKt.intent. I also want to type the interface as Function2<Object, Object, Object>.

I could add local wrapper methods with readable names. That would only add a second layer of indirection. Calling the library functions directly is clearer and matches what the calls actually do. Behaviour must not change: the launch flag stays true and the flow still takes the view model and a null continuation. Every sibling class gets the same rewrite. Any leftover d_2 imports, like the one in ViewModelStartCoroutine, get swapped. A test should check that a failed resume value still throws and that invoking still starts ActSignLoadFlow.